After a photo is deleted from the album screen, other parts of the app that show or depend on the album are not told, so they keep showing stale content until reloaded. When a deletion succeeds, the rest of the app should learn that the album changed.

Right now deletePic sends a delete request for images.get(pos).id. When the server answers "0000" it removes the item from images and calls notifyDataSetChanged on the adapter. Any other code answer shows the server's error message from ErrorBean as a toast. Only this fragment's list is updated. Nothing tells the rest of the app, so another screen that shows the album or a photo count keeps its old data. The fragment already has an eventCenter, and EventCenter.EventType.EVT_DOXC looks like the album-changed type, so I'll send that event right after the local removal in the "0000" branch. I'd rather use the existing event bus than have this screen reach into other screens or refetch the album.

I'll send the event only on success, never in the error branch, so listeners don't refresh for nothing. I'll update the doc comment to say the event is posted. I still need to check that the listeners that care about this event actually handle it. A test should confirm that a "0000" reply sends exactly one event and an error reply sends none.